The onboarding audio-language options row has fallen behind the shared UI library. The radio-button-with-label component and the theme locals it relies on have changed their names and parameters, so this row no longer matches the current API. It should render each audio option the same way as before, on the current component and theme. Nothing the user sees should change.

Right now `AudioOptionItemList` draws each option with `RadioButtonWithLabel`. It passes `subLabel`, `isSelected` and `alpha = 0f`, and takes `itemSpacing` and `itemPadding` from `ComponentMetricsLocal.current`. The shared component is now the lower-case `radioButtonWithLabel`. It takes `subtitle`, `checked`, `cornerRadius`, `horizontalPadding` and `verticalPadding`. Spacing values now come from `ThemeColorsLocal.LocalThemeColors.current`, which exposes `itemSpacing` and `chipSpacing`. So I update the import and the call. The description goes to `subtitle` and the selection flag to `checked`. `itemSpacing` feeds `horizontalPadding`, `chipSpacing` feeds `verticalPadding`, and the `0f` literal moves to `cornerRadius`.

Everything else stays the same: the test tag, the first and last item padding, the `onItemClick` callback, and the -1 `selectedIndex` case where nothing shows as selected. I only rename at the call site. A local wrapper that keeps the old names would hide the new API. Whether `chipSpacing` is really the right value for the vertical slot, and whether `cornerRadius = 0f` gives the look intended, still needs a check against the component's defaults. A UI test should find the `tag_player_onboarding_language` items and confirm that clicking one reports the right index. It should also confirm that only the item at `selectedIndex` renders as checked.